Compose lambda bodies across the UI code return the Kotlin unit value by reading a field through an unclear helper name, V1.m_2.a, instead of the standard kotlin.Unit singleton. Several methods already declare kotlin.Unit as their return type, yet the value they return comes from this indirection. That makes the code hard to read and ties every lambda to a helper with no meaningful name. The lambdas should return the standard Unit singleton directly. Behaviour must stay the same: same composer calls, same pointer-input keys, same results.

Right now every composable lambda in this class, and in many sibling classes, ends with a return of V1.m_2.a. The local-variable cases use it too. In the scroll, drag and tap overlay bodies it is stored as kotlin.Unit unit and passed as the key argument to y0.D_2.a together with the PointerInputEventHandler, then returned. The method signatures already say kotlin.Unit, so V1.m_2.a is presumably a static holding the Unit instance. The name gives a reader no hint of that.

The need is readability and a cleaner dependency. Returning Unit.INSTANCE says exactly what is meant and removes the reliance on a helper with an unclear name. Because the value is only ever Unit, switching to the canonical singleton should not change identity or equality. This matters for the pointer-input key: y0.D_2.a uses it to decide when to restart the handler. If V1.m_2.a is the Unit singleton, as the declared types suggest, the key stays the same object and no recomposition restarts happen. I should confirm that V1.m_2.a really is Unit.INSTANCE before relying on this. If it were a different Unit-typed value, the key would be a separate concern.

I could keep the fully qualified kotlin.Unit in each return. But several methods already spell kotlin.Unit in their signatures, and adding an import of kotlin.Unit keeps the returns short. So I add the import and write Unit.INSTANCE. I leave the existing kotlin.Unit type names alone so the edit stays mechanical. I also avoid touching other V1 references, if any exist, so the change stays narrowly about the unit value.

This is not local to this file. The same pattern appears in the bottom bar, ColumnContent, LabeledTextContent, ToggleAction, PopupSemantics and the other lambda holders. PopupSemantics also passes unit into scope.a(M0.s_2.j, unit), and DelegatingComposable caches it in a local before the switch. Each file needs the import and the same replacement. Afterward I should search the project for remaining uses of V1.m_2.a, and check whether that helper is still referenced anywhere or can be dropped later.

For testing, the key thing to pin down is that every invoke still returns the Unit singleton, so a reference-equality check against Unit.INSTANCE is the useful assertion. For the overlay lambdas, a Compose UI test should confirm that scroll, drag and tap handlers are not restarted on recomposition, which shows the key is stable. A plain compile plus the existing UI flows, such as the bottom bar, the search bar and the pager pages, should show no behaviour change.